The tree list adapter works, but its code is hard to read and maintain. Constructor and method parameters carry meaningless names like paramContext and paramList, the data methods use raw List types, and the row-building code is full of bare numbers for layout sizes, gravity and colour that need comments to decode. I want the adapter cleaned up so that names, types and constants say what they mean, in line with the matching cleanup of the other list adapters. Rows, ids, indentation and click behaviour must stay exactly as they are.

Today TreeAdapter takes a paramContext and copies it into the context field. setData and getData use a raw List, and getView takes index, viewCache and a ViewGroup oddly named paramView. When no view is recycled it builds a LinearLayout called linearLayoutT, with layout params (-1, rowHeight) and gravity 3. It gives the expand icon, type icon and label params of (-2, -1), sets the label background to 0 and its gravity to 17, and hangs a ViewHolder built with an extra (byte) 0 argument off the row as its tag. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is LEFT and 17 is CENTER. The code works, but a reader has to carry those comments in their head.

Nothing here is a behaviour bug. The problem is legibility, and it matters because the other adapters in the package are getting the same treatment: parameter names, generic lists, Color and Gravity constants, and holder constructors without the stray byte. Leaving this one as it is would make it the odd one out.

My plan is to rename the constructor parameter to context and assign this.context explicitly. I'll type setData and getData as List<TreeNode>, use the standard convertView and parent names in getView, and call the row view and the LinearLayout view and row. The magic numbers become AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.LEFT and Gravity.CENTER, and Color.TRANSPARENT, which means two new imports. Once the constants explain themselves, the comments that decode them can go. I'll keep the note that the height is rowHeight, the note about row-position ids, and the padding arithmetic comment, because those still tell the reader something. getItemId can return index directly, since widening int to long is implicit and gives the same value. I could have kept the numbers and just reworded the comments, but the constants are the idiomatic form and keep the code and the explanation from drifting apart.

Every replacement must be value-equal to what it replaces, or recycled rows would change. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.LEFT is 3, Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so the layout is unchanged. The null-node path in getView still leaves a row showing its old contents, and the padding stays indent times 45 plus 15, with 3 on the other sides.

Other code has to move with this. The ViewHolder construction drops its byte argument, so ViewHolder needs a constructor that takes only the adapter. I still need to check where it is declared and that nothing else calls the two-argument form. The generic signatures depend on what model.setNodes accepts and what model.getAllNodes returns. If those are still raw, the code compiles with unchecked warnings, and it's probably worth typing them as well. Callers of setData that pass a raw List keep compiling, but I should look at whether any of them pass something other than TreeNode elements, because the new signature now claims otherwise.

A test should pin down that behaviour is unchanged. A freshly built row should be a LinearLayout with MATCH_PARENT width, rowHeight height and left gravity, and it should have four children in the order checkbox, expand icon, type icon, label. The label should be centred with a transparent background, and the row's tag should be a ViewHolder. A recycled view passed back in should be returned as-is and reuse its tag. getItemId should equal the position, and a node at indent 2 should give a left padding of 105. Finally, setData followed by getData should return the same nodes.